The generated companion class for the money-statistics screen no longer matches the code it wraps. It extends a base class, reaches a controller field, calls a title-bar method and reads AppConfig date fields that the current statistics calendar code and title bar widget no longer provide, so the screen cannot be built. The screen should build on the shared statistics calendar base activity and the current title bar, and behave as before: title "营业统计", a "月度统计" action that opens the monthly view, and both calendars plus the header starting on the configured current day.

StatisticsMoneyActivity_ still extends StatisticsMoneyActivity and assigns a new OrderController to orderController. Its TitleBar chain starts with setActivity. It seeds weekCalendar, monthCalendar, the month calendar's selection and headerCalendarView.update from AppConfig.today. The shared calendar logic now sits in StatisticsCalendarActivity, which keeps its OrderController in a field named controller, calls controller.loadOrders from onSelectedDateChanged, and checks dates with AppConfig.minDate and AppConfig.maxDate. The other statistics screen already uses minDate as the current end of the range and maxDate as the start month. The rebuilt TitleBar is attached with attach. So this class has to follow those names; nothing in its behaviour should change.

I keep the change to retargeting. The class extends StatisticsCalendarActivity and writes controller. It uses attach and leaves setTitle, setRightText and setRightClickListener with OpenMonthClickListener as they are. Every use of AppConfig.today becomes AppConfig.minDate, which probably stands for "today" in the new AppConfig. I could recreate a today field or an alias for the old controller name, but that would split the same meaning across two names, and the other screens already read minDate.

Some lines need checking and I have not settled them. Further down, the initial load still calls this.orderController.loadOrders(this.minDate). I need to confirm that both orderController and a minDate field still exist on the new base class. If they don't, that call should go through controller like the rest. The comment above setSelectedDate says only the month calendar starts with a selection and the week calendar gets minDate later, so I must not select a date on weekCalendar here. A test should open the screen and check the following: the header and both calendars sit on AppConfig.minDate, the month calendar has that day selected, and the right-hand title action opens the monthly statistics.